Several names around the end-of-level flow are misleading. The method that tallies the time bonus into the score is called as if it drew a rounded-rect menu. A board helper called as if it clamped scrolling only redraws the tile background. A glide field called `targetX` actually holds a start frame. Rename them so readers can follow the code. Behaviour must not change.

In GameScreen, once `transitionStep` reaches 2, the code calls `drawRoundRectMenu`. Its own comment says it counts the time bonus into the score and then either stores a high score or returns to the menu. It draws no rounded-rect menu, so I'm renaming it `drawTimeBonus` and updating the one call site in the transition branch. Both game-over paths call `GameBoard.clampScroll()`: the high-score path and the return-to-menu path. That method clamps nothing. It only calls `fillBackground()` to repaint the tile pattern into the board buffer, which doubles as the menu background.

I'll delete the wrapper and call `fillBackground()` directly, which is clearer than renaming a one-line indirection. This assumes `fillBackground` is reachable as a static from GameScreen, which the wrapper's static call suggests. I'll also search for any other `clampScroll` callers. In GameBoard, the field `targetX` stores `GameScreen.frameNumber`. The glide method's `targetX` parameter, which `stepDX` uses, also shadows it, so I'm renaming the field to `glideStart`. The renames alone don't alter arithmetic. A regression check should confirm that the bonus tally, high-score entry and menu background look the same as before.